The shared singleton in app.util2 is called PriceFormatter, but it also carries the API client, the notification badge flag and date formatting. Screens like the notification detail call it only to format a date. Please give it a name that matches this broader role, with unchanged behaviour everywhere it is used.

Today the notification detail screen formats the "date" intent extra through PriceFormatter.INSTANCE.formatDate. The same singleton formats cart prices and exposes ApiClient, which the order tests call. It also exposes setNotiBadge. So it holds app-wide session state, and the price name misleads anyone reading a date or badge call site. One option is to move formatDate into a separate date helper. That would still leave ApiClient and the badge flag under a price name, and it would split one object across two homes. Renaming the whole object to Session fits what it already is and changes no logic.

This is a mechanical rename. In this activity only the import and the formatDate call change. The same swap is needed in NotificationAdapter, OrderListAdapter, CartTotalsObserver and CartAdapter, and in OrdersTest's ApiClient, setNotiBadge and formatDate uses. Any other references still need a look. The existing tests should still pass. The order row's date should equal Session.INSTANCE.formatDate of the server's createdAt, and the grand total should still read "Grand Total: Ks 30,690".